On the serials list of a picking document position, a host screen cannot select or deselect all serial rows at once, and cannot ask whether the list is in selection mode. A long press on an SSCC row also does nothing, so there is no way to open what that SSCC holds. The lots list is getting the same abilities, and the serials list should offer matching select-all, deselect-all, selection-mode and SSCC long-press behaviour so both screens act alike.

Today the serials adapter holds an originalList of DocumentPositionDetail rows and a checkedItems set. It offers isAnyItemSelected and click and selection-change listeners. The row container llContainer has a click handler but no long-click handler. I want selectAllItems to mark every row that has a serial and is not an SSCC row (viewType not equal to ViewType.SSCC.getValue()), add each to checkedItems, and then call notifyDataSetChanged. SSCC rows are only holders for content, so they must not be checked in bulk. deselectAllItems clears the selected flag on every row in originalList, empties checkedItems and redraws. Unlike the lots adapter, this one has no host-set visibility flag, so getCheckBoxVisibility can simply return isAnyItemSelected. I am keeping the name so the host can call both adapters the same way.

For the long press I add a small listener interface with the same shape as the one in the lots adapter. The long-click handler returns true only when the row is an SSCC row and a listener is set and that listener handles the press. Any other row returns false, so a normal long press is not consumed. The host probably uses this to open the SSCC content dialog, which still needs wiring elsewhere. Tests should check three things: select-all skips SSCC rows and rows with a null serial; deselect-all leaves nothing checked and turns selection mode off; and a long press on a non-SSCC row, or with no listener set, returns false.